The banking model classes, such as Card, Account, CapCard, CardTemplate and OperHistoryRow, get their JSON and XML field mappings from annotations with unclear short names like @b, @d, @o_2 and @f_2. Nothing in a model file says which library reads them, so every change to a field mapping turns into guesswork. I want these classes to carry the standard Gson and Simple XML annotations directly. Every element name, JSON key and required setting must stay exactly as it is, so that parsing of server responses does not change at all.

Today Card is marked at class level with @o_2, and each field has two annotations. One is @d(name = "...", required = ...), which gives the XML element name and whether it may be missing. The other is @b("..."), which gives the JSON key. From how they are used and what they take, @b acts as Gson's serialized-name annotation, @d as Simple XML's element annotation, and @o_2 as its root marker. The CardTemplate model also uses @f_2 with name and required on a List field, which is Simple XML's element-list annotation. These short names are the whole problem. They make the models look as if they depend on some private layer, when they only need two well-known libraries.

I will replace each one with its proper type. @b becomes SerializedName, @d becomes Element, @o_2 becomes Root and @f_2 becomes ElementList. I will import them from com.google.gson.annotations and org.simpleframework.xml. I am not changing the field names, the attribute values or the class structure. Field names such as ecsStatus, brandTitleSecond and panToSnow stay the same, even where they read oddly, because Parcelable code and callers use them. A tidier option would be to keep only one format, or to rename fields so the JSON key comes from the field name and @SerializedName can go. Both would change behaviour and widen the work, so I leave them out.

The detail that matters most is the `required` flag. In Card, PAN and MBR carry no `required` argument, so they use the default for Simple XML's element annotation, and every other field says `required = false`. I will copy these exactly. In CardTemplate, Acct, PAN and MBR also leave `required` at the default. In Account, Acct, Type, Currency, Leger and Available do the same. In OperHistoryRow the pattern is different: PAN and MBR are optional there, while Date, OperCode and Amount use the default. OperHistoryRow's AcctCurrency has only the XML annotation, and its comment says a JSON response leaves it at 0. I must not add a SerializedName there, because that would quietly change what JSON parsing does. The order of the two annotations on a field differs between files, but that has no effect.

The Date fields, expireDate and lastUsed, depend on whatever converters the Gson and Simple XML serializers are set up with. The annotations do not affect that, so nothing changes there as long as the setup stays the same. The change only touches imports and annotation names, so the Parcelable CREATOR, the constructors and the SearchItem methods are untouched.

Beyond these model classes, I need to search the whole project for any imports of the short names that remain. A single file left behind would still compile against the old names and undo the point of the work. I also need to check that the build really depends on Gson and Simple XML under their normal packages. There may be shrinker or keep rules written for the old names, and those probably need a look as well.

For tests, I would parse a sample Card XML fragment and a matching JSON object and check that every field fills in, including both Date fields. An XML fragment without the optional elements should still parse, and one without PAN should fail, which pins down the `required` flags. For OperHistoryRow, a JSON payload should leave accountCurrency at 0 while XML sets it. Running the same checks on CardTemplate's CustAcct list would confirm that the ElementList mapping still works.